When the master schedule course counts by school screen loads its data, the database read runs on a worker thread, which is good. But the same worker thread then builds the results table and touches Swing components directly. That can cause flaky painting or races on the screen. The table should be built on the Swing event thread, and the query should stay off it.

Today the Runnable in scMasterScheduleCourseCntsBySchool runs the query off the event thread so the wait message can paint. Afterwards it swaps a null stusV for an empty Vector. Then, still on that worker thread, it calls createScreensTable(stusV, getContentPane()). It also raises the error showDialog from that thread. Building a JTable and adding it to the content pane off the event thread breaks Swing's single-thread rule. That is the cause of the risk.

I'll keep the worker thread for the query and hand only the table build to SwingUtilities.invokeLater. The anonymous Runnable needs an effectively final reference, so I'll capture the result in a final rowsV, with the null-to-empty-Vector fallback folded in. The existing try/catch and its error dialog move inside the posted Runnable, so a failure now reports from the event thread. The leading comment should describe the new handoff. Other screens that use the same pattern, such as stEnrollmentTracking, need the same treatment. A test should check that createScreensTable runs on the EDT, and that a null result still produces an empty table.